Our Robolectric tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled, scrolled off-screen or covered. Such tests can pass on buttons a real user could never reach. Clicks in tests should act like a real tap, so unreachable controls make the test fail.

Right now every screen test but OrderListTest calls performClick() straight on the view it finds. That covers the share dialog's tv_wechat, btn_share, btn_save, tv_save, the ll_item rows, iv_telephone, tv_search, the schedule day buttons and SessionScreen's btnSend. Each call runs the click listener no matter what the view's state is. OrderListTest has already had to wrap its pay button in Screens.scrollTo(...) before clicking, which shows that each test is re-solving "make it reachable first" on its own.

I would rather add one helper in Screens that brings the view into reach and taps it like a user, probably failing if the view can't be tapped. Patching scrollTo into each test is the alternative, but it keeps the duplication. With the helper, OrderListTest can drop its scrollTo wrapper. The helper has to work for views inside dialogs, inside RecyclerView rows, and from SessionScreen in the oskit package. A test should check that tapping a hidden or disabled view fails, and that a visible view still gets its click.